The help and account repository no longer compiles against the code around it. The model and request types it builds (account info, feedback and appeal requests) are now plain classes whose constructors take positional arguments, so named arguments fail. The stored user exposes its avatar under a new name. The JSON handle it holds wraps the parser it passes on. The misc API it implements now declares its operations under different names. The repository needs to build again against all of this, with account info, the help Q&A list, feedback and appeal submission behaving exactly as before.

Today HelpRepositoryImpl builds AccountInfo, FeedbackReqDto and BribeNexReqDto with named arguments. It reads userInfo?.avatar and hands its json field straight to toQaList. It overrides getAccountInfo, getQAGroups, feedback and bribeNex. The account types are now Java classes: the new copy extensions next to AccountInfo and the screen states say Kotlin callers use them "as they would a data class". Named arguments to a Java constructor do not compile, so every construction here has to become positional. The copy extension gives the AccountInfo order as id, nickname, avatarUrl, status, reason, abnormalId. That lines up with the current mapping: user id or 0, nickname or empty, avatar or empty, the computed status, localData?.reason or empty, and localData?.accountId as the abnormal id.

Positional calls are where mistakes hide, because content, desc and contact are all strings. For FeedbackReqDto I keep the order type, media URLs, content, contact, which matches the old named order. The joined image string goes in the media slot and desc in the content slot, not the reverse. For BribeNexReqDto the old order was account status 1, media URLs, content, contact, account id. I still need to check that the constructor really declares its parameters in that order, since a swap would compile and quietly send the description as media. The avatar now comes from avatarUrl. The Q&A mapping gets json.json, so the wrapper's inner parser goes to toQaList.

The overrides take the names the CyclingMiscApi interface now declares: getUserStats, listBadges, uploadMedia and uploadPhotos. The names match the interface, not what each method does: listBadges still returns QA groups, and uploadPhotos still submits the appeal. The help, feedback and appeal view models probably need the same renames where they call the repository. A test should pin down the field order. AccountInfo should carry the stored id, nickname and avatar, with 0 and empty strings when no user is stored. Feedback should send the comma-joined URLs in the media field and the description in the content field, with "" for an empty list. The appeal should send status 1 and the abnormal id in the account id field.